In the QR code reader fragment, the field that holds the context taken from the layout inflater is named `context2`. The name says nothing about where the value comes from or what it is for, and it is used when building the barcode detector and the camera source. The field should have a name that states its origin. Behaviour must not change.

Today `onCreateView` stores `inflater.getContext()` in the public field `context2`. `startCamera` then passes that field to both `BarcodeDetector.Builder` and `CameraSource.Builder`. The numeric suffix hides the fact that this is the inflater's context and not the activity or application context. That is the piece of information a reader needs when reasoning about lifetimes and about `startCamera` being called before `onCreateView`. A settings fragment holds the same kind of field under the name `context3`. Giving both the same descriptive name keeps them consistent, so I'm calling it `inflaterContext` in this file as well. I'm considering dropping the field and calling `getContext()` at each use instead. I'm rejecting that because it could return a different context and would change behaviour, and this task is meant only to make the code clearer.

The field is public, so other classes could read or write `context2`. Before renaming, I need to search the project for outside references, and that includes tests. The assignment stays in the same place in `onCreateView` and both builder calls keep the same arguments, so nothing a test observes should change. The only thing worth pinning down is that the project still compiles after the rename, and that starting the camera after `onCreateView` still builds the detector and camera source from the inflater's context.